The lazy-extension unwrapping in EventItemConverter still refers to a home-grown lazy wrapper type and a custom parse exception rather than the protobuf library's own lazy field class and its InvalidProtocolBufferException. Other converters and handlers are being moved onto the library types. This one needs to follow so that lazily parsed extension values are recognised and unwrapped the same way everywhere, with parse failures falling back to the wrapper's default value.

Today EventItemConverter has two places that read an extension value: one inside the item loop and one for the spacing value. Each checks whether the stored object is a LazyExtensionValue and, if so, reads its value. If that throws InvalidProtoException, it falls back to lazyValue.defaultValue and also reads the source's flag byte. The `if (false) throw (...) null` guard is there only so the catch clause names a checked exception the compiler will accept. The problem is that these names are not the protobuf types the rest of the code is moving to. Unless this file switches too, an extension held lazily by the library would probably not be recognised, and the raw wrapper would reach the converter.

I will import com.google.protobuf.LazyField and InvalidProtocolBufferException. Then I will point both the instanceof checks and the casts at LazyField, and change both the throw guards and the catch clauses to InvalidProtocolBufferException. The comment's exception name is updated to match. The fallback stays the same: value, then defaultValue, with the flag read left in place. I am not restructuring the unwrapping into a shared helper; other files keep their own inline copies, and a focused rename keeps this consistent with them. I still need to check that LazyField really exposes value, defaultValue and source.flag under these names, since sibling files use other field names such as parsedValue and rawValue. A test should store a lazy extension that parses and one that fails to parse, then confirm the parsed value and the default value are used in both the item and spacing paths.